The composable screen callbacks are named inconsistently. Some use bare verbs like onDone, and others describe what the handler does. The callback parameters on the subscription-complete screen should follow one clear naming convention, so that call sites read uniformly and new screens have a pattern to copy.

WifiSecurityPlusSubscribedScreen currently takes onExploreEeroSecure and onDone. The fragment passes lambdas that record the purchase-complete choice through trackPurchaseCompleteAction and then dismiss(). The explore lambda also navigates to EeroSecureHomeFragment after tracking and before dismiss(). The naming does not match elsewhere: one callback is named after a destination and the other after a state. I am renaming them to onExploreClick and onDoneClick so they describe the user interaction. The screen stays responsible only for reporting clicks, and the fragment decides what they mean.

This is a parameter rename on the composable, so its declaration has to change together with every caller that passes the callbacks by name. Other callers and any previews or UI tests probably need the same update. The lambda bodies stay as they are, including the order in which tracking runs before dismiss(). A test only needs to confirm that tapping each button still fires the matching action value and then dismisses.